The row-highlight code in TopDialogListViewAdapter casts every element it takes from txtArray to TextView, even though those elements are probably already typed as TextView. The casts add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly, and keep the colouring behaviour exactly as it is.

When a row is picked, the adapter recolours TextViews held in txtArray. It does this in two cases. When mOldPosition is -1 and newPosition is not 0, row 0 is reset to que_sort_color and the new row gets main_color. Otherwise the old row goes back to que_sort_color, the new row gets main_color, and mOldPosition is updated. Each of those lookups is wrapped in a TextView cast. The casts are probably redundant because txtArray looks like it is declared with a TextView element type. I still need to check its declaration, along with any other files that fill it, because dropping the casts only compiles if the element type really is TextView.

I am only removing the casts. The colour calls, their order and the position logic all stay the same, so the behaviour does not change. The compiler is the main check here, confirming the element type. A test, if one is added, should confirm that row 0 and the selected row get the expected colours in both branches.